The hole-location parser no longer compiles. TeeTimesGroupStatusDto now lives under the data.model.dto package, and its HoleLocation takes holeNumber and type in place of hole and holeSuffix. Please bring the parser in line with the DTO so group status strings keep turning into hole locations.

parseGroupHoleLocation splits a "<hole number> <suffix>" string. It then builds a TeeTimesGroupStatusDto.HoleLocation from the number and the rejoined, trimmed remainder, and returns null when the first part is not an integer. Right now it imports the DTO from com.valrador.evolution.model.dto and passes the named arguments hole and holeSuffix. Both are stale: the DTO package is now data.model.dto, and HoleLocation's parameters are now holeNumber and type. TeeTimesGroupStatusMapper in the same package needs the same import fix.

I am keeping the parsing logic exactly as it is. Only the import and the two argument names change, so the null-on-non-numeric case and the separator-based join stay the same. I could pass the arguments by position instead, but naming them keeps the number and the suffix string from being swapped. A test should check that "12 green" gives holeNumber 12 and type "green", that a bare number gives an empty type, and that a non-numeric start gives null.